Three things misbehave around videos. On the full-screen player, swiping up past the last video should open that uploader's page, but the swipe directions appear to be crossed, so the end-of-list action fires at the wrong end. Sending a second identical gift while the combo banner is still sliding in starts a fresh banner showing "1" instead of raising the existing one to "2". In the local-video upload grid, the check mark and thumbnails follow recycled rows, so scrolling shows other videos as picked. All three need fixing and covering by tests.

In the list's touch handling, an upward drag past the slop calls onPullUpUtilTop only when canScrollVertically(this, -1) is false. That means the list cannot scroll back toward its start, so the check fires at the top, not the end. The downward branch has the mirror mistake, using direction 1. Swapping the two directions makes an upward drag at the real end reach the callback, and a downward drag at the start reach onPullDownUtilBottom. The player test can then close the player, swipe past the last video with swipeToNext, and expect the next started activity to be VisitUserActivity.

For gifts, the controller loops over visible panels. It reuses one only when panel.canUpdateNum() is true and the panel already shows the same sender's gift. A panel that is still entering fails the first test, so the loop moves on and a free panel takes the bean, which shows a second banner counting "1". One option is to force an update into the panel while it animates. However, canUpdateNum probably guards against changing the count mid-animation for a reason. I'd rather keep the bean queued when the matching panel is not ready: return without removing it. The comment I'm writing claims the panel picks it up once in place, or a free panel takes it once that panel has left. I still need to confirm that the queue is processed again when the enter or exit animation finishes. Otherwise the second gift would just sit there.

For the upload grid, the bind code never sets the check box from the data. A recycled row keeps whatever state its last item left, and the picked mark appears to travel. Binding should set the check from whether this item is mSelectedItem. When it is, the row's check box also becomes mSelectedCheckBox, so unchecking later hits the right view. The thumbnail task has a related flaw: its onUiThread sets the bitmap unconditionally, even if the holder has since been rebound to another position. Comparing getAdapterPosition() with the bound position before setting the image fixes that. A cancel-on-rebind approach would need more plumbing in the async helper.

The gift test is the delicate one. The existing waitFor probably lets the main looper run far enough that the enter animation finishes, which would hide the bug. So I'll add a small helper that pauses ShadowChoreographer, advances the main looper one millisecond at a time until a condition holds, and always unpauses afterwards. The loop has an upper bound, and the helper asserts the condition at the end. Using it for both rose clicks puts the second gift inside the sliding-in window. After the total reads 20, idling the looper for a while should leave the combo banner showing "2" and no "1", and the server detail should show a coin_num of 20.

Since a second rose spends 10 more coins, the step that drains the balance to test the recharge prompt must take 10 fewer, going from -185 to -175. The coin_num check after the refused gift becomes 20 as well.

For the grid, MediaLibrary needs enough rows to force recycling, so it gains a count and returns that many copies of the file. The test sets the count to 40 and waits for the grid to have any children, rather than exactly one. It picks the first row and scrolls to position 39. It then asserts that no visible check box is checked, scrolls back to position 0, and asserts that that holder's check box is checked, before uploading as before.